The first-mission playthrough test also checks the hardpoint cooldown: an exact starting cooldown value and a wait of up to eight seconds for readiness. That is a weapon rule, not mission flow. It belongs in a dedicated rules test so the mission test stays focused and quicker.

Right now the act 1 mission 1 playthrough in MissionPlayTest asserts that playerHardpointsCooldowns.get(0) is exactly 2750 right after the mission starts. Later, after the tap that does not fire because the weapon is still cooling, it waits up to 8000 ms for hardpoint1_readyToFire. Those two checks make the mission test depend on a specific cannon tuning value, and they add a long wait that has nothing to do with the mission's steps. The new GameRulesTest has a hardpointsComeFromTheHangarAndCoolDownBeforeFiringAgain case, and cooldown behaviour belongs there.

So I drop both checks from the mission test. I keep the hardpoint1 "cannon_2" assertion, the two-shot check and the assertFalse(hardpoint1_firing) check for the tap during cooldown, because those describe what the mission player sees. The map button steps that follow must still work without waiting for the cooldown to end. That probably holds, since they never touch the hardpoint, but I still need to confirm it. The rules test should pin down that a weapon cannot fire while cooling and becomes ready once the cooldown is over.